When an amended trade leaves the position at exactly zero, the average cost calculator treats it like a sign flip. In the preserving mode it resets the average to the new trade's price, and in the reversing mode it handles it in an unclear way. A flat position should carry an average cost of zero in the preserving mode, and should be treated as a non-matching sign in the reversing mode.

In the CLOSING_POSITION_PRESERVING branch, the code checks whether n has the same sign as totalPosition. If it does not, it recomputes avgCost as the trade's total cost for the context's amount mode divided by trade.getIntSize(). Whether Trade.sameSign treats zero as matching either sign is something I still need to confirm. Either way, zero is neither long nor short, so a flat result should not take the new trade's price or keep a stale average. I'll give zero its own case ahead of the sign test and set avgCost to 0.0 there. That keeps the existing branch only for true reversals.

In CLOSING_POSITION_REVERSING, the same sign test decides whether the method returns false. I'll fold n == 0 into that early return so a flat outcome goes through the same path as a sign change. Tests should cover four cases: an amendment that lands exactly on zero gives avgCost 0.0 in preserving mode, the same amendment returns false in reversing mode, and real reversals and same-sign amendments behave as they do today in both modes.